The Main screen needs several things it does not do well today. Signed-in users need a way to log out from the More tab. It should first ask "Logging off will remove all content and close the app.  Are you sure you want to log off?" and only then forget the saved user and every cached feed, so that the next launch lands on the login screen. Rotating the device should show the wide header on every tab without reloading the screen. Feeds should still show from the last download when the portal cannot be reached. A demo build should show bundled lessons, news and messages without a live portal.

The Main screen probably keeps no copy of what it downloads, so every lesson, news or message request goes straight to the portal. When the portal is down, the user sees nothing. Nothing removes a remembered sign-in either, so the only way back to the login screen is the existing error path that these tests already cover. Rotation probably recreates the activity, which reloads the feeds and only picks the wide header for whichever tab it starts on. I want the three services to keep the last good response per feed key, fall back to it when the download fails, and offer a way to clear it. When neither source has data, they should raise the existing "could not retrieve data." error. Logout then has something concrete to wipe.

For logout I am adding a confirmation dialog rather than acting straight away, because the action is destructive. Choosing No has to leave Main on top with no dialog open. Choosing Yes returns to Root with the user id and email empty and remember me unchecked, and it leaves the cache directory empty. The empty directory proves every cached feed was removed, not only the user preference. Launching again after backing out must still land on Root, which shows the sign-in really was forgotten and not merely hidden.

For rotation I prefer to handle the configuration change in the activity over saving and restoring state. Keeping the same instance is the simplest way to avoid reloading, and the test can check it directly with assertSame on the activity captured before rotating. It also checks that the News tab shows header_wide in landscape and that rotating back shows news_header. That catches the case where only the first tab swaps its banner.

Demo mode reads a boolean from the application metadata, so it can be switched on per build without code paths the user has to find. The test stops PortalServer before launching to prove nothing is fetched. It flips the metadata through the shadow package manager, signs in with empty fields, and checks the bundled lesson dates and titles, news and messages in order. The bundled data files, the manifest entry and the services' demo branch still have to be written to match those strings. In the services test I pin the offline fallback on the third lesson, the first news feed and the third message, and then check that each of the three clearCache calls brings the error back.